The app is full of bare numbers and string literals whose meaning is unclear without a comment: background colours set to 0, and the camera database opened with a hard-coded name and version. This makes the code hard to read and invites mismatched database arguments. Replace them with named values so the intent is obvious, while keeping visible behaviour and stored camera data exactly as they are today.

In ListActivity the four toolbar buttons (list_add, list_bofang, list_delete, list_tuichu) clear their backgrounds with setBackgroundColor(0). The value 0 is a fully transparent ARGB colour, which is what is wanted, but the reader has to know that. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I am doing the same in TestAdapter and ButtonInit, and replacing the other raw Android numbers elsewhere (window feature, fullscreen flag, MATCH_PARENT, the SharedPreferences mode, the 'B' char) with their framework names.

The database open is the riskier part. The activity builds CameraDB with "SheXiang" and version 1 inline, and any other caller that repeats those literals could drift out of step. I want the name and version to live on CameraDB as NAME and VERSION and have callers use them. Those fields must hold exactly "SheXiang" and 1. A different name would open an empty file and lose the saved camera list. A higher version would trigger onUpgrade. Other places that construct CameraDB with literals still need a look so they use the same fields. A test should confirm the buttons stay transparent and that an existing database still loads its devices after the change without any upgrade running.